The page-field groups for the account-row amount fields (BNOTE723 Group3 and Group4, BEGENOPG Group241 and Group242, and others) do not all point at the same shared cache entries. The same BKFieldConnectToRowManager result type goes by one name in some groups and another in others. Group4 also pulls its connect-button key from a second, separate key holder. Every group should point at one common set of cache entries for these types, argument arrays, empty else-action lists and field keys. This stops the entries drifting apart, and page behaviour stays the same.

Group4 builds its expressions from constants in Cache.PageFieldKeys:
- The button event handler calls BKFieldConnectToRowManager with result type fieldConnectResultType and argument types rowManagerArgTypes.
- The restrictions on attr[89] and attr[91] call GetAccountsOnRowManager with accountListType and the same rowManagerArgTypes.
- attr[92] calls GetSaldoFromAccountRowList with saldoArgTypes.
- Every ExprIf with no else branch passes elseActions to its ActionList.
- The constructor builds its two children with Cache.PageFieldKeys.group4AmountField and Cache.PageFieldKeysExtra.group4ConnectButton.

Group3 uses the same names. The BEGENOPG groups call the same BKFieldConnectToRowManager function with connectToRowManagerType instead. That looks like two entries standing for one signature.

The real problem is duplication, not wrong logic. The same signature has two names, and Group4 reaches into a second holder for one key. If one entry is edited and its twin is not, groups that should behave alike quietly differ. What I want is a single shared entry per distinct type, argument array, empty else list and field key, used by every group.

The common table uses numbered names:
- tupleType169 for the connect result type
- typeArr170 for the row-manager argument types
- listType6 for the account list type
- typeArr185 for the balance argument types
- exprArr18 for the empty else-action list
- fieldKey65 and fieldKey66 for Group4's amount field and connect button

The numbering scheme is unclear to me, but these are the entries the other groups are moving to. I could instead keep the descriptive names and alias them onto one instance. That would leave two names per thing, which is exactly the drift I want gone. Pointing every group straight at the one shared entry is simpler.

In Group4 I change only which constant each call site reads. The expression trees, attribute indices, conditions and comments stay as they are. That includes the attr[89] guard that stores a single ValueNothing entry when the reload returns nothing for a non-empty row list on an unlocked amount. It also includes the attr[92] condition on attr[89] and the indexed attribute. The button child now takes its key from PageFieldKeys rather than PageFieldKeysExtra. Whether PageFieldKeysExtra is still used by anything else needs a look before anyone removes it.

The edge cases are about what the shared entries hold:
- exprArr18 must be an empty Expr array, as elseActions presumably was, or the else branches would start running actions.
- typeArr170 must match the argument lists in both GetAccountsOnRowManager and BKFieldConnectToRowManager: an attribute plus a boolean or int.
- typeArr185 must match the three arguments of GetSaldoFromAccountRowList.
- fieldKey65 and fieldKey66 must be the keys Group4's children had before. Otherwise the fields bind to the wrong page slots, and buildRef's loop over both children breaks.
- Because these arrays are shared, nothing may mutate them in place. I should check that ActionList and ExprExtFun only read them.

The same edits go into Group3, Group241, Group242 and the other groups using these names. After that the old descriptive constants are probably unused and can go from the cache class once the build confirms it.

A test should construct Group4 and check:
- Both subNode entries exist, with the expected keys and attribute numbers 86 and 96.
- The else ActionList of each ExprIf is empty.
- Each ExprExtFun carries the same result type and argument-type arrays as before.

Running the connect handler, the attr[89] reload and the attr[92] balance should give the same attribute values as before. That includes the single empty entry in attr[90] when accounts come back empty but rows exist. A check that Group3 and Group4 reference identical cache instances would pin the deduplication itself.